In the application class, the code that decides when the splash and app-level interstitial switch on is hard to follow. The locals are named currentTime and currentOntime, but they actually hold milliseconds and seconds since first launch. An explanatory comment is needed just to say that one of them shadows a static field. The Unity Ads failure callback also takes a parameter named s. I want these renamed so the day-gating reads correctly at a glance, with no change in behaviour, log output or ad timing.

Right now onCreate stores start_time, subtracts it from System.currentTimeMillis() into a local called currentTime, and divides that by 1000 into currentOntime. Both the splash block and the interstitial block then check currentOntime > 172800 and look at Calendar.DATE parity. The splash is disabled on even days, and the interstitial only loads on even days. The names hide the units. The comment above them says "seconds since first launch" right next to a millisecond value. It also warns that the local shadows a static field, which means anyone reading further down can mistake which currentTime they are looking at.

I'll rename the two locals to millisSinceFirstLaunch and secondsSinceFirstLaunch. That drops the need for the comment and removes the shadowing, so the static field keeps its own name. I could rename the static field instead, but other classes may read it, so I'd have to check for references across the project first. Renaming only the locals stays inside this method. Both CCC_ADS log lines keep printing the same millisecond value. Both threshold checks keep the exact > 172800 comparison against seconds, so the two-day boundary behaves exactly as before. In the Unity callback, s becomes message, and the printed text is the same.

While I'm here, the adRequest0 temporary is used only once, so I'll inline the AdRequest.Builder().build() call into loadAd. Nothing else in the method should refer to the old local names. I still need to confirm that no later code in this method reads currentTime expecting the local rather than the static. A test doesn't add much for a rename. At most, it would check that with an elapsed time just over and just under 172800 seconds, the splash and interstitial decisions match the previous results for odd and even days.